The device settings state class does not build against the real libraries. Its imports point at packages named intrinsics and runtime, which do not match the Kotlin and Compose runtime the rest of the app uses. Several neighbouring screens have the same problem. I want this class to resolve its null-check helper and its Compose state types and functions from the actual Kotlin and AndroidX Compose packages. Behaviour must stay exactly as it is: writing an equal value must still not trigger recomposition. Until this is fixed, the settings screen cannot compile alongside the rest of the app.

Right now DeviceSettingsState imports Intrinsics from intrinsics and imports MutableState, SnapshotStateKt, State and MutationPolicies from runtime. The constructor builds settingsState, deviceInfoState and busyState with SnapshotStateKt.mutableStateOf using MutationPolicies.STRUCTURAL. It builds hasChangesState with derivedStateOf over ToggleAction(this, 0). The package names don't match the real Kotlin and Compose libraries, so nothing resolves. Other screens are being moved the same way, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and androidx.compose.runtime, so this class should follow them.

I'll point Intrinsics at kotlin.jvm.internal and point MutableState, SnapshotStateKt and State at androidx.compose.runtime. There is no MutationPolicies type to import any more. The neighbouring code gets its structural-equality policy and its empty-slot marker from a holder written as K0.U_2, and what that name means is unclear. To match, I'll refer to the policy as K0.U_2.STRUCTURAL, fully qualified, in all three mutableStateOf calls. I won't add a local wrapper, because that would split this class from how the other screens refer to the policy. The derivedStateOf call and the field order stay as they are. settingsState still has to be assigned before hasChangesState, because the derived lambda reads it. I'm also bringing in Composer, which the constructor doesn't obviously need, so I should check whether it is really used.

One thing needs a look. Other files reach the same holder through a member spelled structuralEquality, and through both EMPTY and empty. I need to confirm that STRUCTURAL really exists on that holder and is the structural-equality policy, not referential or never-equal. If it is the wrong policy, equal writes would start causing recomposition without any error. A test should check three things. Setting settingsState to an equal DeviceSettings does not invalidate readers. hasChangesState recomputes only when settingsState changes. deviceInfoState carries plcPair only for ChargerSettings and MeterSettings only for SenseSettings, and leaves both null for any other settings type.